Several parts of the app can't get what they need from the application. React plugin screens and the React manager have no way to ask the application for their injected dependencies. Requests signed by OAuthHttpStack need the OAuth 1 bundle consumer id and secret, but nothing stores them from the properties asset. Also, saving a session after sign-in expects an event bundle, while the new onboarding flow saves the chosen event separately and needs to store the signed-in user with their password token. All three must work for onboarding and plugin screens to function.

Today WelreTorApplication.onCreate loads the properties from the "app.properties" asset and builds the DI component from the modules. Nothing copies the bundle consumer credentials out of those properties, so OAuthHttpStack has nothing to sign with. The fix is to write "api.bundle_id" and "api.bundle_secret" into AppPreferences right after loadProperties, before the component is built. That way anything the component creates can already read them. I keep AppPreferences as the place these values live because the signing stack probably reads them from there, so I don't pass them through a module. What happens when a key is missing from the asset depends on how AppPreferences.setBundleId handles null, and that still needs a look.

The React SDK classes ReactManager and ReactPluginFragment need injection, but they only know about their owner through the ReactManagerOwner interface. So the application implements that interface. setReactManager and setEventListener each call component.inject on the instance they receive. This keeps the SDK free of any reference to our component type. The catch is that the AppComponent still needs inject overloads for both types. That lives in the component definition, which has to change alongside this.

saveSession currently takes an AppBundle and a token. It stores the password token, saves the event config and reloads the SessionHolder. In the new onboarding flow the event is chosen and saved as its own step, before the session is stored. So saveSession should instead take the UserProfile linked to that event plus the token. It reloads the session and calls AppPreferences.saveSession with both. Every caller that passes an AppBundle has to move to the new signature. That likely means the login path and OnBoardingFlowActivity, and AppPreferences.saveSession(context, user, token) must exist.

For tests, I'd check that after onCreate the AppPreferences bundle id and secret match the asset values. I'd check that calling saveSession with a user and token leaves that user and token readable from AppPreferences. I'd also check that an injected ReactPluginFragment and ReactManager end up with their fields populated.